Packages installed through the virtual package manager are never compiled ahead of time. Every installed app therefore starts from uncompiled code, which makes launches slow. The install config already has options to turn dex2oat off or to defer it. Installs should produce compiled output next to the installed APK, either right away or later in the background when lazy compilation is requested. Packages with no code, and installs where the config disables compilation, should be left alone.

Right now the install path parses the APK, writes the setting, removes the old package directory if one exists, and returns a Bundle with the package name and version code. Nothing compiles the code, so InstallConfig's isDisableDex2Oat and isLazyDex2Oat are never acted on here. I'll give the manager one Dex2OatManager and call a small compile step right after the old tree is deleted and before the result Bundle is built. That way the new APK is in its final place. The output goes to oat/base.odex inside the APK's parent directory. I skip the step when the config disables dex2oat, and also when the application lacks FLAG_HAS_CODE, since there is nothing to compile.

For the lazy case I enqueue the package with entry.referrer and entry.setting.name and start the background task only once. A dex2oatQueueStarted flag guards that, synchronized on the dex2oat object because installs can run at the same time. I pass installing::size so the queue can probably hold off while installs are still running. That needs checking against Dex2OatManager. The eager case calls install directly and blocks the install. Tests should check that a code-less package and a disabled config produce no work, that lazy mode enqueues and starts the task exactly once across several installs, and that eager mode targets the right odex path.